Several data-binding implementation classes carry placeholder-style names with a "2" suffix. Examples are the binding for the agreement web page and the one for the location reminder message list. These names say nothing about which layout they serve or which base binding they implement, so the mapper and the binding package are hard to read. Each class should get a name that matches its layout or its base class, with behaviour unchanged.

The mapper reads each layout tag and returns a concrete binding. For "layout/activity_agreement_0" it builds WebViewBinding2, which extends WebBinding. For "layout/activity_location_reminder_message_0" it builds TitleBarListBinding2, which extends ListBaseBinding and includes the common white title bar. The suffix names hide what the classes are. I am renaming WebViewBinding2 to WebBindingImpl, following the existing *BindingImpl pattern for implementations of an abstract binding. TitleBarListBinding2 becomes ReminderMessageListBinding, after the screen it serves. In the same pass, the abstract BaseMapBinding2 becomes PoiSearchBaseBinding. Each rename touches only the class declaration and its constructors. The mapper gets only new imports and new constructor calls; its tag checks and IllegalArgumentException messages stay exactly as they are.

Because the classes move, every other reference has to follow. That includes subclasses of BaseMapBinding2 and any activity that casts to the old names, and probably more places I still need to search the project for. A plain compile will catch any that are missed. A test should inflate the agreement and reminder-message layouts through the mapper and assert that the returned instances are WebBindingImpl and ReminderMessageListBinding. It should also confirm that a wrong tag still throws.